Club-join completion in the attendance observer still reports COMPLETE_REGISTRATION through the in-house analytics wrapper, while registration, login, subscribe and point-switch events elsewhere are moving to Branch. This event should go to Branch as well, with its "click_clubmeat" label, so attribution data stays consistent.

In AttendanceObserver, after the club-join success dialog is shown as not cancelable, the code builds an AnalyticsEvent named "COMPLETE_REGISTRATION", sets the label "click_clubmeat" and sends it with the view's applicationContext. The same event is being sent from several other observers, and they are all switching to Branch. Those call sites used several setters on the old wrapper: setAction, setParam, putParam. Branch has one equivalent, setCustomerEventAlias. So here setLabel becomes that call, and send becomes logEvent.

I keep the event name and the alias string the same so downstream reports still line up. I also keep the event right after dlg.show(), so it still fires only once the join has succeeded. The AnalyticsEvent import becomes io.branch.referral.util.BranchEvent. The app.analytics import should go only if nothing else in the file uses it, which I still need to check. A test should confirm that one BranchEvent named COMPLETE_REGISTRATION, with alias click_clubmeat, is logged once per successful join.